AppInfo's fields are named for things they don't hold. The activity stores a platform description under "developer name" and the word "by" under "store url". It puts the publisher name in "version name", a store link in "summary" and a rate-app link in "icon url". The share code only works because a second set of getters (getSubtitle, getHeadline, getSiteLink and others) maps each odd name to its real meaning. Anyone reading or filling AppInfo has to learn that mapping. I want each value to live under one name that says what it is.

Today AppInfo has seven string fields: appName, developerName, iconUrl, storeUrl, appId, versionName and summary, each with a plain getter and setter. On top of those sit six more getters, getPackageName, getSubtitle, getSubtitlePrefix, getHeadline, getSiteLink and getDescription. A comment explains which old field each one reads. DictionaryDetailActivity.getAppInfo fills the object through the old setters. The package name goes in through setAppId, appPlatformDescription through setDeveloperName and the "by" string through setStoreUrl. The publisher name goes through setVersionName, the publisher store URL through setSummary, and the rate-app URL plus package name through setIconUrl. So writers use one vocabulary and readers another, and only the alias getters and that comment connect them.

I'll rename the fields after what they hold: subtitle, description, subtitlePrefix, packageName, headline and siteLink. Each gets a single getter and setter, and appName stays as it is. The alias getters go away, and the activity calls the matching setters. I could add alias setters instead, or just sharpen the comment. Both keep two names for every value, and the next person to add a field would have to keep the mapping up to date by hand. With one name per value the setter and getter always agree.

Removing getDeveloperName, getIconUrl, getStoreUrl, getAppId, getVersionName and getSummary will break any remaining callers, so I need to search the project for them. ShareUtils probably reads only the alias names, but that still needs checking. AppInfo is Serializable, so renaming fields changes its serialized form. I also need to check whether instances are ever stored or read across app versions, as opposed to only passed around within a process.

While I'm in this area I'll fix other misleading local names. In ShareUtils, left becomes logoTop, dialogView becomes titleView, and s becomes packageName or shareItem. In ShareArrayAdapter, mInflater becomes inflater, and in CustomDialog, layoudId becomes titleLayoutId. I'll also swap the literal 24 for Build.VERSION_CODES.N and the colour 0 for Color.TRANSPARENT. None of these should change behaviour.

A test should build AppInfo through getAppInfo and check each getter against its resource string. The description getter should equal url_rate_app followed by the package name. A serialization round trip should keep all seven values.